The main screen's bottom tab bar needs a regression test for its icons. When the user leaves Home and opens another tab, such as Community, only the tab that is now open should show its checked icon. Home should go back to its default, unchecked icon. Nothing in the startup tests checks this today, so a regression where two tabs look selected, or where Home keeps its checked look, would pass unnoticed. I want a test that opens the main activity, switches to Community, and checks which picture each of those two tabs shows.

The startup tests already sign in, open MainActivity through ARouter, and switch tabs with the click helper. That helper performs a click on the RecyclerView item view and then idles the main looper. Other tests check which fragment is shown and how badges behave. None of them look at the tab images, so a bug in how MainActivity binds checked and default icons to its tab adapter would go unseen. I will add a test that uses a fresh phone number, as the other tests do, clicks MainActivity.TAB_COMMUNITY, and checks both the Community and Home items. Checking both sides matters: the clicked tab must show icon_community_check, and the tab it left must go back to icon_matching_default.

The awkward part is the assertion. The iv_content view in each tab seems to be a rounded image view, so its drawable is a RoundedDrawable wrapping a bitmap, not the original mipmap drawable. Comparing drawables by identity, or against getDrawable of the resource, will not work. I will unwrap getSourceBitmap and ask Robolectric's bitmap shadow for getCreatedFromResId. That resource id is probably what the image loading path decodes, though I still need to confirm the id survives decoding. I will compare resource entry names rather than raw ids, so a failure message reads as icon names and not numbers.

The test needs imports for Bitmap, ImageView and RoundedDrawable, and a small private assertIcon helper next to click. If the shown drawable turns out not to be a RoundedDrawable, the cast will fail loudly, and that tells me which assumption broke.